The delayed-task heap in TaskQueue guards its array and slots with null checks through helpers whose names (`Intrinsics.r`, `Intrinsics.p`) say nothing about what they do. `r` also takes its message before the value. The same unclear helpers appear in neighbouring core classes. Anyone reading or debugging the heap has to look up what each call means. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime null-check calls that readers already know. The heap's growth, sift, remove and swap behaviour must stay exactly as it is.

TaskQueue keeps delayed tasks in a binary heap held in the `heap` array, with the element count in the `_size$volatile` field reached through `sizeUpdater`. When the count reaches the array length, it doubles the array with `Arrays.copyOf` and then calls `Intrinsics.r("copyOf(...)", copy)` on the result. Everywhere else (`siftUp`, `removeAt`, `swap`) it reads `this.heap` or a slot such as `delayedTaskArr[i2]` and passes it to `Intrinsics.p(...)` before comparing tasks or touching `heapIndex`. The logic is fine. The problem is readability: `r` and `p` are unclear names, and `r` puts the message string first. That is the reverse of what anyone used to the Kotlin runtime expects.

What these calls mean is plain from how they are used. `p` asserts that a value is non-null. `r` asserts that a platform call's return value is non-null and names the expression in the message. `kotlin.jvm.internal.Intrinsics` already provides exactly these as `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`. So I'll import that class and switch every call to those names, putting the value first and the message second. I could instead rename the existing helpers in place or wrap them in better-named methods. But that keeps a private copy of something the runtime already ships, and it would still differ from the rest of the codebase. The neighbouring classes are moving to the same runtime calls, replacing both this `Intrinsics` and `sg1` helpers. Pointing everything at one well-known class is the more consistent choice.

The main risk is behaviour. I need to confirm that the current `p` and `r` really throw on null in the way the runtime versions do, which is a `NullPointerException`, with the expression name in the message for the expression variant. Their bodies still need a look before I switch. I also have to make sure the new import doesn't collide with a same-named class in `app.core`. The bare `Intrinsics` reference currently resolves to something, probably a class in this package. Once the explicit import is in place it will shadow that class for this file, so nothing else here should still rely on the old one. Any other same-package helpers that stay in use elsewhere are a separate cleanup.

Getting the argument order right matters. In the copy branch the string literal moves from first to second position. If I slip, the compiler will catch it, since the second parameter accepts only a `String` and `copy` is declared as an `Object`. The `Arrays.copyOf` result is never null in practice, so that check is mostly a formality. I still want it written correctly. All the other calls take a single argument, so they carry no ordering risk.

Nothing structural changes. The doubling size, the parent index `(i - 1) / 2`, the child choice in the sift-down loop, the `<= 0` and `< 0` comparisons, clearing the removed slot, and setting `heapIndex` to -1 all stay as they are. The `copy` variable is still cast to `DelayedTask[]` afterward. Only the helper class and method names and the argument order differ. The other files changing alongside this one use the same import and calls, so the project converges on one convention.

For tests, I want to pin down behaviour that must not move. Inserting past the initial capacity should grow the array and keep every task reachable. Repeated `removeAt` from the root and from the middle should keep the heap ordered by `compareTo`, and each removed task should end with a null heap and `heapIndex` -1. `swap` should exchange both slots and their indices. If a slot is ever null where a check runs, the result should still be a `NullPointerException`, the same failure kind as before, assuming the old helpers threw one.